Several coroutine bodies and click handlers do routine work through helpers with unclear names. Resuming a suspended step, turning a caught exception into a failed result, and starting a coroutine all look like calls into unknown code, so a reader cannot tell what happens without tracing each helper. The deep-link handler and the login, register, checkout, refresh and publish actions should say plainly what they do, using the standard Kotlin and coroutines behaviour. Behaviour must stay exactly as it is: the same job replacement, the same deep-link parsing, and the same one launch per action.

In DeepLinkCoroutine each branch of the resume switch opens with m6.d_2.M(obj). The Uri parse catch stores m6.d_2.l(th) into parsed, which is then tested with instanceof kotlin.Result.Failure. Branch 0 starts the replacement job with v5.y_2.o(coroutineScope, null, new AppSuspendLambda(...), 3). From how they are used, M probably rethrows a failed resume value, l probably wraps a throwable as a Result failure, and o probably launches in the scope with the default context and default start. The trailing 3 is likely a mask saying both optional arguments were left out. I still need to read those helper bodies to confirm each one only forwards before I swap them for the library calls.

I will call the standard APIs directly: ResultKt.throwOnFailure, ResultKt.createFailure, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Renaming the helpers or wrapping them in better-named local functions would still leave a layer to trace. The library calls are what the defaults already expand to, so nothing new is introduced. The context has to be EmptyCoroutineContext rather than null because the launch parameter does not accept null. With DEFAULT the coroutine is scheduled right away, which matches the current behaviour if the mask means what I think.

The surrounding logic must stay as it is. Branch 0 still takes the old job with getAndSet(null), passes it into the launched AppSuspendLambda, and runs the store loop on the returned Job, so the launch result must still be typed as Job. The parse path must still treat a failure as no Uri, so the value from createFailure has to keep passing the instanceof kotlin.Result.Failure test.

The same launch form is used in RegisterSubmitAction, RefreshStoreAction, CheckoutAction, ActionLambda, MainActionRunner and LoginSubmitAction. There it is spelled either y_2.o or y_2.launch, so both spellings need the same replacement, and the v5.y_2 import goes wherever it becomes unused. Other files probably use it too and need a search. A test should check that a blank or unparsable deep link routes nothing and a valid one routes once, and that branch 0 still returns the stored Boolean and hands the previous job to the new one. It should also check that each action still starts exactly one coroutine, that the login, register and dashboard-load actions start theirs only after the busy flag is written, and that a failed resume value is still rethrown.